The chain cleaner and many other classes still call the null-check helpers from kotlin.jvm.internal.Intrinsics, while the rest of the codebase now uses the project's own null-check helper in ol.k_2. That mix keeps an unneeded library dependency alive. Every call site needs to use the shared helper, and verification behaviour must stay exactly as it is.

Right now AndroidChainCleaner.clean checks chain and hostname with Intrinsics.checkNotNullParameter. It turns the chain into an X509Certificate array and calls extensions.checkServerTrusted with the "RSA" auth type and the hostname. It checks the returned list with Intrinsics.checkNotNullExpressionValue, and any CertificateException becomes SSLPeerUnverifiedException. Related classes such as CacheStrategy, CacheWritingSource, DelegatingSocketAdapter and the UI listeners are moving to ol.k_2 in the same pass. So the goal is a consistent switch, not a local fix.

The mapping is mechanical, but the argument order flips. k_2.g takes the label first and the value second for parameter checks, and k_2.f does the same for expression checks. I'll swap the arguments carefully and keep the exact label strings, including the truncated "x509TrustManagerExtensio…" message, so any error text stays the same. The helper's throwing behaviour on null is probably the same as before, but I should confirm that in k_2. The kotlin.jvm.internal.Intrinsics import goes away and ol.k_2 comes in. The array conversion, the try/catch and the exception wrapping stay untouched. A test should pin down three things: a trusted chain is returned unchanged, a CertificateException still comes out as SSLPeerUnverifiedException, and a null chain or hostname still fails fast.